The category DAO does not refer to the real Room, Kotlin coroutine or SQLite support types. It imports short packages such as v0, x0, y0, b6, k5 and n5, and uses names like Database, InsertionAdapter, EntityAdapter, Query.create, DbUtil and CoroutineUtil. It is unclear where these come from, and nothing shows that they resolve against the libraries the project builds with. The category DAO should compile against the standard androidx.room, androidx.sqlite and kotlin APIs, as the other DAOs are being moved to. Its SQL, bind order and null handling must stay exactly as they are.

Today TodoCatDao_Impl holds its database as a `Database` and builds its adapters on `InsertionAdapter` and `EntityAdapter`. Its shared truncate statement is a `SharedStatement`. The read queries go through `Query.create` and `DbUtil.query`, and `truncate` runs through `CoroutineUtil.execute` with a `Continuation<? super Unit>` from n5 and a `Unit` from k5. The behaviour is plain Room DAO behaviour: insert-or-ignore on name, sort and id; delete by id; update of all three columns by id; a truncate of the table; and four read queries. Only the names around that behaviour are wrong.

The cause is that these packages and class names do not line up with the real library types. They are probably not satisfied by the project's dependencies, so the class either fails to build or relies on something I would rather not keep. The sibling TodoDao_Impl is being moved from the same v0, x0, y0, b6 and n5 imports to androidx.room, androidx.room.util and androidx.sqlite.db. This DAO should match it so the two stay consistent.

I am choosing a straight rename to the real types over rewriting the DAO in a different style. Each local name maps one to one onto a library type. `Database` becomes `RoomDatabase`, and `InsertionAdapter` becomes `EntityInsertionAdapter`. Both delete and update use `EntityAdapter` today, so both become `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, and `SqlStatement` becomes `SupportSQLiteStatement`. `Query.create` becomes `RoomSQLiteQuery.acquire`, `DbUtil` becomes `DBUtil`, and `CoroutineUtil` becomes `CoroutinesRoom`. `Continuation` and `Unit` move to kotlin.coroutines and kotlin. The method calls keep their shapes: `bind`, `createQuery`, `assertNotSuspendingTransaction`, `bindNull`, `CursorUtil.getColumnIndex`, and `acquire` on the shared statement. That keeps the change mechanical and easy to review. Parts of the database layer are moving to the newer RoomOpenDelegate and EntityInsertAdapter style. Rewriting this DAO that way would change binding and statement handling, which is more than this task needs.

The edge cases are about keeping behaviour identical, not adding any. Bind indices follow the column order name, sort, id, and the comments already warn that they must track the SQL. A null id still binds NULL, so delete removes nothing and getById returns null. getByName still has no ORDER BY, so which row it returns for a duplicate name stays as it is. findMaxSort still reads NULL from MAX on an empty table. In truncate the statement is still acquired before the transaction begins and released in finally.

`RoomSQLiteQuery.acquire` takes from a pool. The query object should therefore be released after use, and I still need to check that each read method's finally block does that with the right method name. I also need to confirm that `CoroutinesRoom.execute` accepts the continuation in the order truncate passes it. The remaining DAOs, the database class and any callers that use the old short type names need the same move. A search for leftover v0, x0, y0, b6, k5 and n5 imports will show what is left.

A test against an in-memory Room database should pin the behaviour down. Insert-or-ignore should keep the first row when the id repeats. getAll should order by sort descending. getById and getByName with null should return null. delete with a null id should leave the table alone. update should rewrite name and sort. findMaxSort should return null on an empty table and the largest sort otherwise. truncate, run from a coroutine, should leave the table empty.